After calling binary() on the FTP wrapper, a reconnect quietly drops the server back to its default transfer type. Later uploads can then have their line endings rewritten. The file type that was chosen should survive reconnect, so that put transfers bytes unchanged.

The wrapper's binary() and ascii() set the type on the underlying ftpClient and forget it. The reconnect path logs in again and goes back to cdDir, but it never re-sends the type. The fresh session therefore uses whatever the server's default is, often ASCII. A file with mixed '\n' and '\r\n' endings can then come out altered. I want to keep the last chosen type in a field, null until binary or ascii is first called. I will re-apply it in the reconnect path after the directory restore, and fail the same way the cd failure does, with newExceptionIfNotPositiveCompletion. That matches how cdDir is already remembered.

The test should set binary, reconnect, put a file holding "a\nb\r\n", and assert that the bytes on the server match exactly. Mixing both line-ending styles means a conversion in either direction would show up. In the same pass I also make the directory branch of mput go back to the starting directory after mkdir. I also make rmall record cdDir if it has not been set yet.